The export error handler still calls the Kotlin standard runtime helpers directly for its null check and its unit return value. The sibling presenters and handlers use the project's own runtime helpers in the `u.p` and `u` packages. This handler should follow the same convention so the export flow depends on one consistent runtime.

Today `ExportErrorHandler` extends `Lambda` and implements `Function1`. Its untyped `invoke(Object)` casts the event to `Exception`, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The typed `invoke` checks the argument with `Intrinsics.checkNotNullParameter(exc, "it")` and then dismisses the loading overlay. The success handler and the import and legacy-conversion presenters are moving to `j.e` for parameter checks and `u.l.a` as the unit value, so this class should match.

I swap the null check for `j.e(exc, "it")` and return `u.l.a`. I drop the `Intrinsics` import and add `u.p.a.l`, `u.p.b.j` and `u.p.b.k`. I keep the `Lambda`/`Function1` class header as it is, unlike `BindItemLambda`, which now extends `u.p.b.k` directly. That keeps the change narrow, although `k` and `l` stay unused here for now. A test should pin down that invoking with an `Exception` dismisses the overlay and returns `u.l.a`. It should also check that a null argument still fails the check under the name "it".